The GUI tests check what the forms write to the database, but not whether the forms leave server connections open after they finish. Leaked connections pile up unnoticed until the server refuses new ones. The tests should fail when a frame leaves connections open.

The Gui test helper already runs queries through `rows` and returns the results as lists of strings. Nothing in it can tell how many connections the server holds. I want two helpers. The first reads `Threads_connected` from `show status` through `rows` and returns it as an int. The second asserts that the count has dropped back to a baseline. The count includes the query's own connection, but it does so both before and after, so the comparison still holds.

The server closes connections asynchronously, so a single check right after the frames finish would be flaky. I poll up to 20 times with 100 ms sleeps, about two seconds, and only then assert. I assert `now <= before`, not equality, because a connection opened before the baseline may close late. The failure message states both counts. I also need `assertTrue` imported. The tests for AddStudent, AddResult, RollBranch and ShowFeeDetails take a baseline before opening their frames and call the check at the end.